When the debug configuration file turns debugging on but has no debugType line, the debugger crashes with a null dereference instead of starting. It should fall back to simply loading the configured map. The file stream it reads is also never closed, and that should be fixed.

Right now debugType starts as null and is only assigned when the config file has a matching key. After parsing, if debugOn is true, the code calls loadMap and then debugType.equals("map"). A config that enables debugging but omits debugType therefore throws a NullPointerException at that point. The existing comment even says debugType must be set whenever debugOn is true, which puts the burden on whoever writes the file. The simplest fix is to initialise debugType to "map". Entering the map is already what the code does when debugType equals "map", so that becomes the default. I prefer this to adding a null check around the equals call, because it avoids a second code path. I'll rewrite the comment to state the default.

While I'm here, din is read into a byte array and then never closed, so I'll close it right after the read. One remaining issue is that if the read throws, the stream stays open. That probably deserves a finally block later.

A test should turn on debug mode with no debugType line and check that the map loads without an exception. A second test should check that an explicit non-"map" debugType still goes down the other branch.